The photo editor misbehaves in several places. The add-photo screen lets more than eight images through when several are picked before the earlier ones finish loading. The count also never resets after the screen is confirmed or cancelled. Inner glow is drawn from a bitmap that can be stale, so it can ignore adjustments or show the wrong picture. The loading spinner can crash when its view is detached. A failed filter save leaves the spinner up forever. A failed image load leaves a blank editor, and decode streams stay open. All of these should behave correctly.

The add-photo cap is enforced by checking `brojac < 8` while looping over `imagesUri`. At present `brojac` only goes up inside Glide's `onResourceReady`, so it counts images already delivered. If several images are picked at once, the loop runs through all of them before any callback fires, and every one passes the check. I want the cap to count loads that are still pending, so I'll raise `brojac` next to `counter++`, before the load starts. The callback then keeps only the panel swap and `pSortView.loadImages`. Nothing ever resets `brojac`, so a second add-photo session starts with the previous count. I'll set it back to zero in both the confirm path that unloads `counter` images and the cancel path that deselects and unloads. I'll also fix the javadoc and the loop comment so they describe counting pending loads.

The inner glow colour handlers pass the activity's `bitmap` field to `BitmapHelper.setInnerGlow`. The comment there says the glow is computed from a fixed source so that a new colour replaces the old glow rather than stacking. But that field is only refreshed at certain points, such as after the filter save. It probably doesn't reflect adjust-tool results or the picture chosen through `MySingleton.indexOfPicture`. I'll add a small helper that picks the source. It returns `tempBitmap` when the adjust sub-options are confirmed or when `tempBitmap` exists. Otherwise it returns the last entry of `MySingleton.photoEditorBitmaps` when the index is -1, or the indexed entry. Both colour paths, the swatch buttons and the custom picker, should use it. The helper could still return null if the adjust flags are set while `tempBitmap` is null, and it would fail if the list is empty. Whether those states can happen still needs a look.

`showLoading` toggles visibility from a worker thread through `getHandler().post`. `getHandler` returns null when the view isn't attached to a window, which gives a NullPointerException. `View.post` queues the runnable until the view is attached, so I'll switch every call site to it instead of adding null checks that would silently drop the visibility change.

`SaveFilterAsBitmap` polls every 100 ms until a bitmap arrives, and `onFailure` does nothing. A failed save therefore spins forever and the spinner never goes away. I'll record failure in a one-element array, mirroring the existing bitmap holder, and return null from the loop when it is set. I'll also log the exception. `onPostExecute` must then hide the loading overlay and return before touching the editor or adding to `photoEditorBitmaps`.

`OnLoadBitmapFromUri` returns null on any exception and currently hands that null to `setImageSource`. I'll show `R.string.something_went_wrong` and finish the activity instead, except when `MySingleton.isFreeHandCropSelected` is set. In that case the free-hand crop result probably replaces the image afterwards, so a null there is expected. The EXIF input stream gets closed once the orientation is read. I'll do the same for the other `decodeStream` calls in the bitmap worker and both `imageData` branches, ignoring `IOException` on close.

Tests should check the following. Picking more than eight images at once loads only eight and shows a toast for each extra. After cancel or confirm, a new session allows eight again. Changing glow colour after an adjustment uses the adjusted image. A simulated save failure clears the spinner. An unreadable path shows the message and finishes unless free-hand crop is active.